Calls to ToastUtils.show across the activities are cluttered with explicit casts to Context and CharSequence, plus imports that exist only to support those casts. This noise makes simple toast calls hard to read. The calls should read plainly, with no change to what the user sees.

In UnfollowResponseHandler, both toast calls cast holder.context to Context and the message to CharSequence. The message is res.getError() in the server-error branch, and the literal "关注失败" in onFailure. The android.content.Context import is there only for those casts. Dropping the casts should compile if holder.context is already typed as a Context or a subclass, and if show accepts a CharSequence, which a String satisfies. I still need to check the field's declared type and whether show has overloads that would resolve differently without the casts.

The sibling handlers get the same treatment, so the codebase stays consistent: FollowResponseHandler, FavoriteCallback, SendResponseHandler and ObtainAddresActivity. The Context import is removed wherever it becomes unused. Behaviour has to stay identical: same text, same branch, and the follow state is untouched on error. So a test needs to confirm that each path still shows the same toast text and leaves the follow state untouched on error.